The help panel of the interface-protection dialog fades to fully transparent when closed, but it stays on the stage and keeps catching taps. Whatever lies under its area can no longer be pressed while the panel is invisible. Closed help must let taps through, and open help must keep working as it does now, including when it is reopened quickly. Also, the Yes and No buttons never get their own names. The help button gets them instead, so anything that looks buttons up by name finds the wrong one or none.

In `UserInterfaceProtection`, `warningHelp` is built once, positioned at 250,170, and started at alpha 0. The comment says it is never removed from the stage, only faded. `showHelp` brings it to the front and fades it to 1 over 0.5 seconds, and `hideHelp` fades it back to 0. Alpha has no effect on hit testing in scene2d, so the transparent group, and the checkbox and background inside it, still answer touches and swallow taps meant for what is beneath. Separately, right after `btnYes` and `btnNo` are created, the code calls `setName` on `btnHelp` with `YES_NORM` and then `NO_NORM`. That is a copy-paste slip: the help button ends up named `NO_NORM`, and Yes and No stay unnamed.

I want to keep the fade-only design instead of removing the panel or hiding it at the end of a fade sequence. A removal or hide that runs when the fade ends would fire late if the user reopens the help within the half-second fade, and would close it again. Switching the group's touchability avoids that timing problem. It starts disabled alongside the initial alpha 0. `hideHelp` disables it at once, so taps pass through as soon as the close begins. `showHelp` enables it at once, next to `toFront`. A disabled group also excludes its children from hit testing, so the checkbox is covered too. Whether the alpha actions of a quick close then reopen can fight each other still needs a look. I am not changing how actions are queued here.

For the names, I set them on `btnYes` and `btnNo` themselves. Any code that looks buttons up by name, probably tests, should be checked against this. A test should pin down three things. A tap on the panel's area while it is closed reaches the actor underneath. The panel is tappable again right after it is opened. Each button carries its own name.